Two back buttons in the dashboard reports flows do nothing. In about us, the terms and conditions web view opens, but its back arrow does not close it, so the user cannot get back to the about us content. In the performance report, the rating report's error view has a back button that should close the rating report and return to the performance report, but pressing it leaves the user stuck there. Both screens should close on their own back, leaving the parent screen showing. The dashboard reports UI tests should cover both paths so neither breaks again.

In AboutUsView, the handler for web view actions updates progress state on ERROR and ignores every other action in its else branch. That includes InAppWebViewActions.DETACHED, which the web view's back arrow sends, so nothing detaches the terms unit. Something elsewhere probably used to route this, but it is not part of the build, so the fix belongs here: a DETACHED branch that calls router.detachTermsAndConditions(). PerformanceReportInteractor has the same kind of gap. The rating report emits DETACHED from its error-view back, its empty-view back and retry, and I don't find anything in PerformanceReportInteractor that collects those actions. I will launch RatingReportActionCollector in interactorScope next to the existing coroutines so that DETACHED detaches the rating report. The collector's internals still need a check to confirm it really does that for every source.

Handling this in each parent's own action stream, not in some shared dispatcher, matches how the ERROR case is already handled and keeps detaching with the router that owns the child. One edge case is retry. If DETACHED also comes from retry, the collector must not tear down a report the user is retrying. I need to check what retry actually sends. The existing test already clicks "Rating retry" and expects a second GET of rating details, so that behaviour has to keep working.

For the tests in DashboardReportsTest: the terms link is always hidden on the first commit, so the test cannot click it. It takes the AboutUsView instance from units() and sends AboutUsEvent.OnAboutUsTermsClicks through its presenterHandler. It then waits for checkTermsAndConditionsIsAttached() and for the terms title to show. Next it clicks the clickable sibling of that title in the unmerged tree, which is the back arrow. It then asserts that the router reports the terms detached, that the title is gone, and that about us is still attached with its content showing.

For rating, after the existing retry, the test reopens the report from the "Based on your last" row and waits for the error. It clicks the clickable sibling of "Rating detail title" that does not contain "Rating retry", which is the back button and not the retry button. It then checks that isAttachRatingReport() is false, that "Excellent" is gone, and that "Your rating title text" still shows.